The other-user profile screen calls Volley, Glide, the video player, the app bar and the RecyclerView layout manager and adapter through short, unclear names. It does not read or build cleanly against the libraries' real APIs, and it points at a base-URL constant name that the constants class is moving away from. It also has a visible bug. The first page of a profile with posts shows the "no posts" text over the grid, and a profile that truly has no posts never gets that message. The screen should use the libraries' real methods and show the empty-state text only when there is nothing to show.

Right now the screen builds its Volley requests with a class `i`, listener types `m.b_2` and `m.a_2`, an error type `r`, a logger `s.b`, and overrides named `h()` and `j()` for headers and params. The queue comes from `c.a.a.t.j.a(...)`. Glide is configured with `.a(com.bumptech.glide.load.o.j.a)` and `.a(R.drawable.user)`, the adapter is refreshed with `e()`, the app bar listener is attached with `appBarLayout.a(...)`, and the scroll handler calls `x.goOnPlayOnPause()` and three single-letter methods on `gridLayoutManager`. None of these names say what they do. I am moving each one to its real name: `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `VolleyLog.d`, `getHeaders`, `getParams`, `Volley.newRequestQueue(...).add`, Glide's `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder`, `notifyDataSetChanged`, `addOnOffsetChangedListener`, and `Jzvd.goOnPlayOnPause`. The other activities are getting the same treatment, so this screen should match them.

The URL fields use `AppConstants.BASE_URL`. The constants class is changing with this work, so I am switching both `userInfoUrl` and `sendReportUrl` to `AppConstants.baseUrl`. I still need to confirm that name really exists there, or this file won't compile.

The empty-state bug is in the response handler of the user-info fetch. When the adapter doesn't exist yet and posts arrive, the code sets `noPostText` to VISIBLE right before it creates `PostsAdapter`. So the "no posts" text sits on top of a populated grid. When the server reports no more posts, the code only sets `isLastPage = true` and never shows the message. I'll flip the first case to GONE. In the last-page branch I'll show the text only if `postsArray.length() == 0`, so a later page that comes back empty doesn't hide a grid that already has items. I want to check that `postsArray` is always assigned before that branch can run on the very first page. If the first response has no posts and the field is still null, that length call would throw.

The scroll listener needs care. The existing local names are `pastVisiblesItems`, `visibleItemCount` and `totalItemCount`. I'm assigning them `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` in that order. The names don't match what they hold. The comparison still reads as "visible children plus first visible position is at least the item count", which is the usual near-the-end test, so I'm keeping the comparison as it is. The inner guard becomes a check against `postsAdapter.getItemCount()`. `onScrolled` also hides `noPostText` on every scroll, and I'm leaving that alone.

On the request queue: a shared singleton queue would be tidier. But the old call already got a queue from the context for each request, and the other activities in this pass are also moving to `Volley.newRequestQueue`. I'll stay consistent rather than add a new helper in this screen. The `getParams` bodies and the report-sending logic stay the same. Only the method names they override change.

For testing, I'd pin down three things. A profile whose first page has posts shows the grid with `noPostText` hidden. A profile with no posts shows `noPostText` once the server reports the last page. And scrolling to the bottom increments `pageNumber` and fetches the next page, but no further fetch happens after `isLastPage` is set. A quick check that the report request still sends its parameters and that the avatar loads with the placeholder would cover the renamed Volley and Glide calls.